The QQ sharing code refers to the Tencent tauth SDK through single-letter names: classes b, c and d, and methods such as c.a(...) and mTencent.a(...). These are hard to read. They also only work against one particular build of the SDK jar. The sharing code should use the SDK's documented public API, so it reads clearly and works with the standard QQ SDK. Sharing behaviour and the success, cancel and failure toasts must stay the same.

In this class, `shareToQQ` first gets the client from `c.a("YOUR_QQ_APP_ID", appContext)` and then builds the share Bundle. It then calls `mTencent.a((Activity) context, params, listener)`. `BaseUiListener` implements `b` and overrides `onError(d e)`. It is unclear what these letters stand for, but from how they are used they must be the Tencent client, the UI listener and the error type. The `a` overloads must be the instance factory and the share call. I am mapping each one to its public name: `Tencent`, `IUiListener`, `UiError`, `Tencent.createInstance` and `shareToQQ`.

I am only renaming. I could wrap the SDK behind an adapter instead, but that adds a layer over a one-to-one rename. The Bundle keys, the `(Activity) context` cast and the toast texts all stay as they are. The same mapping has to be applied in `MasterDataActivity`. There the `a(requestCode, resultCode, data)` overload inside `onActivityResult` becomes `onActivityResult`. That overload is easy to confuse with the share call, so I will check it carefully.

Other files that import `com.tencent.tauth.*` still need a look. The bundled SDK jar probably has to be one that exposes these public names, or nothing will compile. A build is the main check. After that, a manual QQ share should still show "分享失败" when the share errors, and it should still reach `onComplete`.